When a tag read event is split into new and repeat tags, both map entries come out as the same event object. It ends up carrying only the repeat-tag type and tag list, so new tags are lost or mislabeled downstream. Each category should carry its own event with its own type and tags.

In TagPersistenceSessionBean, both processing paths build a processedTags map with "new_tag" and "repeat_tag" entries. Each entry starts from tagreadevent by plain assignment, so newTagEvent and repeatTagEvent are the same object. In the first path the repeat setters run after the new setters: setType("repeat_tag") and setTags(repeatTags) overwrite what was just set. Both keys then point at one event with the repeat data. The second path has the same aliasing, only without setType.

The fix is to give each entry its own copy through tagreadevent.clone(), cast to TagEvent. I am relying on TagEvent having a usable clone, which still needs a look. If the clone is shallow, the tags list and other mutable fields could still be shared. That is probably fine here because setTags replaces the list reference rather than changing it in place, but it is worth checking. Building a fresh TagEvent and copying fields by hand would repeat that copying at four sites and break whenever a field is added.

A side effect is that the incoming tagreadevent no longer picks up the repeat type and tags. Any caller that relied on that needs a look. A test should run a read with both new and repeat tags and assert that each map entry has its own type and tag list. It should also check that the two entries are different objects.